Requests sent through the shared OkHttp client go out without the signed-in user's token, so the server can't tell who is calling. Every request should carry the current user's token in a "token" header when one exists. A few endpoints must never get it, and they need a way to say so.

Right now HttpConfig builds its OkHttpClient with only the logging setup. Nothing puts the user's identity on outgoing calls, so each caller would have to pass the token by hand. I want one interceptor on the builder that reads UserPrefs.getInstance().getToken() on every call and sets it as the "token" header. Reading it per request, not once at setup, means login and logout apply at once. If the token is empty (no one signed in), no header is added.

Some ApiService endpoints must not get the token. Rather than keep a list of URLs in HttpConfig, I let them mark themselves with a "useToken: false" header, which the interceptor checks. The marker is always removed before sending, so the server never sees it. The check is an exact match on "false"; any other value still gets the token. I add the interceptor before logging, so probably the logged request shows the final headers. A test should cover four cases: a token with no marker, a token with the marker set, no token at all, and that the marker header never reaches the server. The ApiService annotations still need a look.